The color picker contract still takes the older adjustment-mode nested type in `applyMode`. The adjuster's pattern type and listener API are being renamed across the picker. The contract and its no-op default need to accept the new pattern item type so everything compiles and agrees.

Right now `ColorPickerContract.applyMode` takes a `ColorPickerAdjuster.AdjustmentMode`. The no-op implementation inside the interface does the same and just returns `Completable.complete()`. Other callers are moving to `ColorPickerAdjuster.PatternItem`: `LipstickPanel` builds its mode list and `applyAdjustment` with it, and `ColorPickerUnit.setPatternList` and `onPatternSelected` take it too. If this interface keeps the old type, the contract no longer matches its implementers and callers. It probably won't compile once the old nested type is gone.

The fix is to change the parameter type in both the abstract declaration and the default stub. The parameter name `mode` and the stub's behavior stay the same. I'm not adding an adapter or overload, because a clean rename keeps one type in use. `LipstickPanel` now reads `.name` where it used to read `.patternId`, so whatever implements `applyMode` elsewhere still needs a look to confirm it reads the right field. A test should check that the default `applyMode` still completes immediately.